The "move notifications to this SIM" screen only checks that the account number and password are not empty before texting the bank. A two-digit account or a one-character password still goes out as a request that cannot succeed. The screen should reject a wrong-length account number or password with the same error messages the other account forms show. Separately, the app-wide password-length message should read "Password must be at least 4 characters." instead of "Password must be 4 digits."

Right now MoveToSimSendClickListener.onClick builds a MessageDialog by hand when either field is empty and otherwise sends the nms request straight away. So any non-empty pair gets sent. I want to reuse the shared error helper that the other forms use, AccountForm.error. Then I add two more checks after the empty check. First, the account must be exactly 13 characters, reported with account_number_must_be_13_chars. Second, the PIN must be exactly 4, reported with passlenghtfa. The empty check stays first, so a blank field still shows "Please fill in all fields." When both lengths are wrong, the account error wins because it is checked first. I'm also rewording the passlenghtfa string, which is probably shared, so every test that asserts the old "4 digits" text has to move to the new wording. That covers this file and several others.

The test gets a new name, moveToSimChecksAccountAndPassword. It walks through each case in order. A blank password gives the fill-fields error. A one-character password with a valid account gives the password error. A two-character account gives the account error, compared against getString so the test doesn't hardcode the string text. No SMS may go out at any of those points. Then restoring a valid account and the "1234" PIN must send nms*ACCOUNT*1234.